Cloning a TaskFilter shares its tag list with the original. So clearing or editing tags on the copy, for example while trying out a variant filter, silently changes the original filter as well. The copy should have its own tag list, so that changes to it leave the source intact.

Right now TaskFilter.clone() passes mTagVMList straight into the builder's tagList. Both filters then point at the same list object, which the javadoc even states outright. Any clear, add or remove on the clone's tags also mutates the source, and anyone who clones to make a temporary edited filter gets surprised. The fix is to hand the builder a fresh ArrayList built from mTagVMList, so the list itself is independent. The tag items stay shared, because a shallow copy is enough to make clearing or removing tags safe. Deep-copying each tag would need a copy operation on the tag type that I haven't checked for. I still have to handle a null mTagVMList by passing null through, so a filter without tags clones as before. The javadoc needs to describe the new behaviour.

A test should clone a filter that has tags, clear the clone's tags, and assert that the original still holds its tags. It should also cover cloning with a null tag list. Whether other collection fields such as classifys are shared the same way is worth a look, but this change deals only with tags.